The app registers in-process broadcast receivers through several helper classes. This screen uses `BroadcastUtil` from the broadcast package, and other screens use `BroadcastUtil` from the helper package or the local broadcast helper. The SSO login callback receiver should register and unregister through the same single helper the rest of the app is moving to, so receiver handling is consistent in one place.

Today `SsoLoginActivity` builds a filter for "sso_callback" in onCreate. It registers `callbackReceiver` through `BroadcastUtil.registerReceiver` before starting the Sina/QQ/wechat flow by request code. In onDestroy it unregisters only when the receiver is non-null. The app has more than one `BroadcastUtil`, one under broadcast and one under helper, plus `LocalBroadcastHelper` in the data package. That makes it unclear which mechanism a given receiver uses. I'm moving this activity onto `LocalBroadcastHelper.registerReceiver2`/`unregisterReceiver2`, the pair the other screens are switching to, rather than keeping a per-package util.

The register-before-login ordering and the null guard in onDestroy stay as they are. One risk is that whoever sends "sso_callback" must go through the same local mechanism, or the receiver won't hear it. That sender still needs a look. The import has to change too. A test should check that a "sso_callback" broadcast sent during login reaches the receiver, and that onDestroy unregisters without error.